Test setup for a fresh install is scattered and inconsistent. One helper in the orders test support clears Realm and re-enables ButterKnife clicks. Another in the UI helpers only clears Realm, and the cart helper inlines the Realm clear. Tests should share one fresh-install reset so that every test gets working clicks and no leftover data.

Right now three variants of "fresh install" exist. `OrdersRun.fresh()` clears `io.realm.RealmStore.STORES` by reflection and also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `Ui.freshInstall()` only clears the Realm stores. `CartRun.cartWith` inlines the same Realm clear. The ButterKnife part matters because the listener disables clicks until a main-looper post re-enables them, and Robolectric drops that post when a test ends. So a test that skips the reset can start with clicks silently ignored, depending on what ran before it.

I'll put one function in `AppRun`, next to `start()`, since that is where every flow already begins. It will do both resets, and its doc will cover sessions, carts and history. Then I'll delete `fresh()` and `Ui.freshInstall()` and point ProductTest, SearchTest, TracingTest, OrderRulesTest, OrdersRun and CartRun at the new function. A good check is that a test run after one that clicked still responds to its first tap.